The quiz screen's answer-submit handler no longer builds. It still uses old names for things on the quiz activity: the option views, the progress record, the progress database, the question count, and the methods that show a question and read the chosen answer. It also uses old names for the question fields and for the saved-answer record. Everything else has moved to the current names, so submitting an answer is broken until this handler matches them. I want it to compile and to behave exactly as before: same scoring, same saved answer rows, same move to the next question or to the final score.

The click listener does a lot on each submit. It looks up the correct answer text for the current question through the answer DAO. It then checks the checked radio id against each of the three option views in turn, and marks the answer correct only if that option's text equals the stored text exactly. On a correct answer it bumps the score on the activity's progress object. Right or wrong, it writes an answer row in a transaction. Then it either advances `currentIndex` and shows the next question, or, on the last index, turns the raw count into a truncated percentage and saves it. None of that logic is wrong. The problem is only that it reaches through names that no longer exist.

The activity now exposes `totalQuestions`, which its own label code already uses for "Question n of N". It also reads `QuizQuestion.question` and `QuizQuestion.quizId` where it used to read `text` and `id`. The listener still asks for `questionCount`, `answerOneView`/`answerTwoView`/`answerThreeView`, `emptyScoreItem`, `progressDB`, `showQuestion()` and `getAnswerText(...)`. It also reads `answerId` on the question and builds an `AnswerRecord`. The saved-answer model is now `QuizAnswer2`, with fields `id`, `quizId`, `question`, `suggestedAns`, `answer` and `isCorrect`. Its constructor takes the same six values in the same order the listener already passes. The database test reads the question's answer id as `question.answer`, so the listener should use that field for both DAO lookups.

So the fix is a straight rename with no behaviour change. The option views become `answerOne`/`answerTwo`/`answerThree`, the progress object `progress`, and the progress database `progressDb`. The count becomes `totalQuestions`, the show-next call `getQuestion()`, and the selected-text helper `getSelectedAnswer(...)`. I could add forwarding aliases on the activity under the old names instead. But that would leave two names for each thing, and the rest of the code has already committed to the new ones, so I won't. I'll leave the `Checks.throwUninitializedProperty` message strings as they are ("answerOne", "progressDB" and so on). They are just labels, and changing them is outside this fix.

The edge cases stay exactly where they were, and I want to keep them that way rather than fix them in passing. A checked id that matches none of the three options still leaves `isCorrect` false. The percentage still truncates, so 7 of 9 stores 77. An empty question list would still divide by zero at the end, because the `questionIndex < totalQuestions - 1` guard only decides whether to advance. The answer row is still written before the index check, so the last question's row lands before the final score is saved.

Beyond this file, anything else still using `AnswerRecord` or the old activity and question names probably needs the same treatment. The results screen already reads `QuizAnswer2.suggestedAns`, so the row written here has to fill the chosen-answer slot in that position. That already holds, since the selected text is the fourth constructor argument. The `getQuestion()` and `getSelectedAnswer` names on the activity still need a look to confirm they are the methods that render the question and map a radio id to its text.

A test should drive a submit on a question whose correct option is checked. It should confirm the score goes up by one, and that one row is written with `quizId`, the question text, the chosen text, the correct text and `isCorrect` true. A wrong choice should write `isCorrect` false with no score change. Submitting on the last index should replace the raw count with the truncated percentage instead of advancing.